Some setter parameters on the app data source have odd names. `setUpcomeEventId` takes `UpcomeEventId`, starting with a capital letter, and `setHomeTeam` takes a parameter also called `setHomeTeam`. Give them plain lowerCamelCase names that describe the value, so the API reads consistently and named-argument callers see sensible names.

Right now the `AppDataSource` interface declares `setUpcomeEventId(String UpcomeEventId)` and `setHomeTeam(String setHomeTeam)`. The repository and the preference-backed data source repeat those names. The interface even carries a doc comment apologising for the capitalised name. I'll rename the parameters to `upcomeEventId` and `homeTeam` in the interface, in `AppRepository`, and in the Kotlin `AppPreferenceDataSource`. Once the names are fixed, that doc comment goes too. I'm also keeping the comment in `AppRepository`'s `setUpcomeEventId` about forwarding "with the parameter name unchanged". Behaviour stays the same: the same values go to the same preference keys, `EVENTS_ID` and `HOME_TEAM`.

Keeping the names identical across layers matters because Kotlin named arguments bind to the declared parameter name. Any Kotlin caller that passes `UpcomeEventId =` or `setHomeTeam =` would stop compiling, so those call sites probably need a search. While I'm here I'll rename `hashStretagy` to `hashAlgorithm` in `AppUtils.getKeyHash`. No test is really needed beyond compilation. At most, a check that each setter still round-trips through its getter.